The intent extras and shared-preference names that link our screens are typed out as raw strings wherever they are used. These are the "data" and "extra_module" keys, the "ORDER_PREFERENCE" file and the "ORDER_PREFERENCE_DATA" entry. The map screen, home screen, waiting screen, survey, checkout hand-off and delivery observer each repeat them. A single typo would quietly break navigation or lose the in-progress order, and nothing would flag it. I want each of these keys defined once in the common package and used everywhere, so the screens can't drift apart.

Right now MapActivity reads its delivery with getParcelable("data") and its module with getParcelable("extra_module"). It clears the whole "ORDER_PREFERENCE" preferences file once an order finishes. It passes deliveryDetail under "data" to SurveyActivity and to CheckoutActivity. The same literals appear on the sending and reading sides in HomeFragment, AwaitingDeliveryActivity, SurveyActivity and DeliveryDetailObserver. Nothing makes the writer and the reader agree. The only link is that the strings happen to be spelled the same in each place.

I'll add top-level constants in com.valvorix.gatir.common, beside helpers like asyncNetworkRequest, and import them where needed. I'm choosing top-level constants over companion-object keys on each activity because "data" is shared by several screens: the map, waiting, survey and checkout screens all use it. Tying that key to one class would make the others depend on it for no good reason. The constants will be EXTRA_KEY_DATA, EXTRA_KEY_MODULE, KEY_ORDER_PREFERENCES and ORDER_PREFERENCES_DATA.

The main risk is changing stored values. The preference file and entry names must keep their exact current strings. Otherwise a user who updates mid-order would have their saved ORDER_PREFERENCE_DATA left behind in a file nobody reads, and HomeFragment would stop showing the current service. The extra keys could technically change, but keeping the same values makes this a pure refactor.

Every producer and consumer has to move together. CheckoutActivity reads "data", and its file probably needs the same edit, which still needs a look. A grep for the old literals afterwards should return nothing.

A test should check that each constant equals its old literal. It should also check that an intent built by HomeFragment's module click opens MapActivity with the module attached.